When I pick a contact from the contact picker that was opened from the share-request page, the email goes into the wrong list, the share-with-user one. It should go to the share request instead. Also, the toast shown when restoring a deleted file fails displays a raw number instead of a readable message.

Right now contactToAdd always calls addToShareUserWithContactsEmails, whichever page opened the contact fragment. Afterwards it returns to contactFragmentCaller with setCurrentDir. Because of that, a contact chosen while on the "@sharerf" page lands in the share-user email list rather than the share-request one. The caller is already recorded in contactFragmentCaller, so I'll branch on it. When it equals "@sharerf" I'll call addToShareRequestWithContactsEmails, and every other caller keeps the current behaviour. I'm writing the comparison as "@sharerf".equals(...) so it still works when the caller is null. I still need to check that addToShareRequestWithContactsEmails exists and takes a single email.

In the restore-failure path, the toast text is the string literal "2131755170" joined to node.Key, so the user sees the digits. That number is meant as a resource id, so I'll pass it through getString before adding the key. A test should check two things. First, that a contact picked from @sharerf reaches the request list and not the share-user list. Second, that a failed restore shows the resolved message followed by the node key.